The note store client has no way to change a per-user setting held by the service. This matters for the daily reminder digest, which the service can mail to users. Apps today cannot offer a toggle to switch it on or off, so users have to go elsewhere to control it. We want the client to be able to call the service's setUserSetting operation with an authentication token, the setting to change, and its new value as a string. Errors should reach the caller the same way they do for the other note store calls.

Today NoteStoreClient gives every service operation the same shape. There is a public method that calls a send_ step and then a recv_ step. There is an _args class that implements TBase and writes its fields with TField descriptors. There is a _result class that extends Result, reads its fields by handing each one to readException or skipping it, and writes itself through writeExceptions. setSyncEnabled is the closest neighbour: its result carries no return value, only exceptions. The client has no call for changing a user setting, so an app cannot turn on the reminder email option.

The cause is simple: the client is missing the operation. The way to fix it is the way the file already works. I add setUserSetting, send_setUserSetting and recv_setUserSetting. recv_ creates a setUserSetting_result, calls receive with the method name, and then calls throwException. The method returns nothing, so its result class can be a copy of setSyncEnabled_result: read skips any field that readException does not take, and write writes the exceptions and then the stop field. I copy the throws clause from its neighbours: EvernoteApiException, EdamUserException, ClaimAlreadyLinkedException and TException. Which of these the service actually raises for this call probably needs a check against the service definition.

The setting itself is a new enum, store.UserSetting, with getValue and findByValue. It goes on the wire as an I32. Field 1 is authenticationToken, a STRING. Field 2 is setting, an I32. Field 3 is value, a STRING. The value stays a plain string rather than a typed option because the service takes it as text. For RECEIVE_REMINDER_EMAIL, the caller passes the name of a ReminderEmailOption constant, such as SEND_DAILY_EMAIL. I considered overloads that take a typed value for each setting, but that would tie the generic call to one setting. Letting callers use name() on the option enum is enough for now.

There are edge cases in reading and writing. In write, each field is sent only when it is not null, as in the other args classes. A null setting or null value is therefore left out, not sent as something empty. In read, a field with an unexpected type is skipped. An I32 that matches no constant makes findByValue return null, so setting ends up null instead of throwing. Unknown field ids are skipped. I need to import store.UserSetting at the top of the client.

Other files change as well. The UserSetting enum and the ReminderEmailOption enum are new. Any wrapper or async client that lists the note store operations probably needs the new method added, and I should check for one.

A test should write a setUserSetting_args through a protocol and read it back. It should check that the token, the setting and the value survive the round trip, and that RECEIVE_REMINDER_EMAIL goes out as 1. Another test should check that an args with a null value writes no field 3. For the result, a test should check that an empty reply ends without throwing, and that a reply carrying a user exception makes recv_setUserSetting throw EdamUserException. Finally, findByValue should return null for a value it does not know.